The contacts list crashes when a contact's first letter, which is used for sorting and the alphabetical index, is empty. Looking up the section for a position, or the position for a section, calls charAt(0) on that empty string and throws. The adapter should tolerate empty first letters and treat them as a distinct section value, so the index and scrolling keep working without crashing.

Both lookups in the adapter take the first character of getFirstLetter() without checking it. getSectionForPosition already guards against a null or empty list and against an out-of-range position, returning -1 in those cases. Its comment even says every first letter must be non-empty. getPositionForSection loops over datas and compares charAt(0) with sectionIndex. Any contact whose first letter is empty throws in both places, and a null would throw too. Since the letter probably comes from name conversion upstream, I'd rather make the adapter robust than rely on every caller.

I'll read the string once and use TextUtils.isEmpty, which covers both null and "". In that case I treat the char value as 0. Zero can't collide with the -1 sentinel, and it stays comparable as a section in the search loop. I'm not skipping such entries, because getPositionForSection and getSectionForPosition should stay symmetric. The comment needs updating to describe the 0 result. A test should check that an empty or null first letter gives 0 from getSectionForPosition, that getPositionForSection(0) finds that entry, and that the -1 cases don't change.